Some local names in the app detail adapter's binding code are unclear or break Java conventions. The HTML content variable uses snake_case, and the screenshot loop variable is called item1. These should get descriptive camelCase names, with no change in behaviour, so the code reads consistently with the other list adapters.

In AppDetailAdapter's binding code, two locals stand out. The string fetched from titledContentItem.getContent() is named html_string, in snake_case. The loop over screenshots names each AppScreenshot item1, which tells the reader nothing. The other adapters are getting the same cleanup: numbered fields like listener2, listener3 and listener4 become storyClickListener, userActionListener and snapClickListener. I want this file to match.

I'll rename html_string to htmlString and item1 to screenshot. Both are method-local, so nothing outside the method refers to them. That includes the TextUtils.isEmpty check, the HtmlCompat.fromHtml call and adapter.addItem. The Spanned result is already called html, so htmlString sits next to it without clashing. Before I settle on screenshot, I'll check that nothing else in that scope uses the same name. This is a pure rename, so there's no new logic to test. It only needs to compile, and the detail screen should still show the HTML content and screenshots as before.